Trap skills such as the vortex pick their explosion animation and their sound effect by bare integers (animation 5, sound 25). Nobody can tell what those numbers mean without looking up tables elsewhere, and a renumbering would silently break them. The calls should refer to animations and sounds by readable names.

Right now TrapSkillVortex draws its explosion by calling getAnimation with the type 5 at the trap position offset by -16 on both axes. Once the trap is used, it calls Controller.playSound(25). The other trap skills follow the same pattern with their own literals, and some also pass takeDamage raw kind numbers. Nothing ties these integers to meaning. I'm replacing them across the trap skills with named constants: Animation.TypeTrapVortex here, and a Controller sound constant for the vortex sound.

I'm doing this as a pure rename and not as an enum or a lookup refactor. That keeps getAnimation's and playSound's int signatures untouched, and it keeps the rest of the code compiling as it is. The risk is a constant mapping to the wrong value. Animation.TypeTrapVortex has to equal 5 and the vortex sound constant has to equal 25, or the vortex will show another trap's effect without any error. That mapping still needs a check. A test or quick manual check should confirm the vortex still plays the same animation and sound. This file also needs the Animation import.